The glass views need a blur implementation chosen to match the device. RenderEffect-based blurring is wanted on Android 12 (API 31) and newer, RenderScript on older versions, and RenderScript again as a fallback if RenderEffect cannot run. That way the backdrop blurs on every supported OS version.

The shared backdrop class already imports BlurAlgorithm from the BlurView library, but nothing in this file builds a concrete algorithm for a given device. RenderEffect only exists from API 31, so constructing RenderEffectBlur on anything older would fail. RenderScript works on older devices, but it is deprecated, so it makes a poor default on newer ones. I'll add a small internal factory beside the GlassBackdrop companion that checks Build.VERSION.SDK_INT against VERSION_CODES.S. At or above that level it returns RenderEffectBlur with fallbackAlgorithm set to RenderScriptBlur(context). Below it, it returns RenderScriptBlur directly.

A top-level function keeps the choice in one place and lets each view get its own instance instead of sharing mutable blur state. The callers, probably the glass view and backdrop setup, still need a look so they route through it. A test should run on API 30 and API 31+ and confirm each gets the expected algorithm type and that the fallback is set.